The friends screen has no way to refresh on demand. To see newly discovered nearby mesh players or updated friend details, the user has to leave and reopen the screen. The familiar gesture should work here: at the top of the list, a firm downward pull refreshes the screen, while ordinary scrolling through the list does not. This matters most for the "nearby players" section, which changes as devices come and go. Without the gesture, the list can look stale or empty even when a peer is nearby.

FriendsScreen puts everything inside GlassScaffold. GlassScaffold applies its modifier first and then chains fillMaxSize and verticalScroll, so the whole screen is one scrolling column. Nothing reacts when the user keeps dragging down after the column has reached its top. That leftover drag is exactly the signal I want.

I'll pass a NestedScrollConnection to GlassScaffold through its existing modifier parameter. Because that modifier comes before verticalScroll, the connection acts as the nested-scroll parent of the scroll and receives onPostScroll with whatever the column did not consume. A positive available.y only shows up when the column cannot scroll further up, so mid-list drags are ignored without extra checks. I add each positive available.y to pullOffset. Once the total passes PULL_REFRESH_PX (150 pixels), I call triggerRefresh. I return Offset.Zero so the gesture itself is left untouched. This is lighter than wrapping the screen in a separate pull-refresh container, and it reuses the scroll the scaffold already owns. The connection sits in remember so it is not rebuilt on every recomposition.

pullOffset and triggerRefresh probably live elsewhere in this composable. I still need to check three things about them: that triggerRefresh resets pullOffset, that it does not fire again on every later post-scroll while the total stays above the threshold, and how fling-sourced post-scrolls add to the total. The threshold is in raw pixels, not dp, so it will feel different across screen densities.

Separately, the mesh "Играть" button's trailing lambda becomes a content argument, FriendsScreenLambdas.meshJoinGameLabel. That name is unclear, and that object has to exist with a matching composable label.

A test should pin down three cases: a pull at the top past the threshold refreshes exactly once, a short pull does nothing, and scrolling in the middle of the list never refreshes.